DetailFragment has some needless noise: setting up the background manager stores the window manager and display in throwaway locals just to fill the metrics, and setupData converts the video's background image URL to a string it probably already is. I want it tidied with no change in behaviour.

In prepareBackgroundManager, the code assigns activity.windowManager to wm and wm.defaultDisplay to display, and then calls getMetrics(metrics). Neither local is used again, so I can chain the calls directly on activity.windowManager.defaultDisplay. The metrics object and when it gets filled stay the same. In setupData, updateBackground takes a String, and video.backgroundImageUrl is passed through toString(). I am fairly sure that property is already a non-null String, so the call does nothing. I should check its declaration first. If it is nullable, dropping toString() would fail to compile, and the current code would quietly pass the literal "null" as the URI.

No other code needs to change. The comment saying setupData runs only after prepareBackgroundManager stays true. This is a pure refactor, so a test mainly needs to show that updateBackground still gets the exact URL string from the video and that the metrics are filled before setupData uses them.